Screen tests keep spelling out the same launch routine by hand. They build the activity with Robolectric, call setup, then settle, and some wrap a launch intent first. Every copy can drift from the others, and a test that forgets to settle sees a half-loaded screen. Each test that needs the activity's controller should start the screen in one shared, consistent way.

In this test, refundsPageUpAndReloadFromPageOneOnResume builds LowerMemberRefundActivity through Robolectric.buildActivity(...).setup() and then calls settle(). It keeps the controller so it can pause and resume later and check that page one reloads. Other screen tests repeat the same pattern with their own variations. MachineBaseInfoActivityTest builds an Intent against RuntimeEnvironment, RemoteOpenDoorTest has its own private start helper, and MySuperMarketFragmentTest hosts a fragment through a local host(). Having the steps copied across test files is the real problem.

The plan is to use a shared controller(screen, extras) on the test base. Passing null means no extras, as in this test. The other tests should move over too, and the local helpers should go, so there is one launch path. RemoteOpenDoorTest's start wraps a fresh Intent around the extras, so the shared helper probably should do the same. I still need to confirm that it handles null. Once the change is made, this test no longer needs the Robolectric import. The test should still assert the first-row payment type "现金", and the reload behaviour on resume should stay the same.